When the app starts, trip detection only comes on because the start-up test switches it on itself. The real start leaves it off, so a trip would never be detected. The driving library's integer-coded init callback also never reaches the app's init listener; only the enum one does. The navigation manager the engine hands over is held only weakly, so it can disappear along with the speed-limit listener attached to it. The start should switch detection on by itself once the library is initialized, pass both kinds of init state to the app's listener, and keep the navigation manager alive. The start-up test should prove all three.

Right now `MainActivityTest` waits for `activity.trackingManager`, checks `Driving.isInitialized()`, and then calls `Driving.getInstance().enableTripDetection()` itself before delivering the trip start. That hides a gap in `MainActivity`. Its `InitListener` adds the tracking manager as event and location listener when the state is initialized, but it never enables detection. The test passes only because it does part of the app's start for it. The init listener also overrides only the `InitState` overload, so the `int` overload never reaches `drivingInitListener`. The `NavigationManagerProvider` callback attaches `engineInitListener` as a speed-limit listener and then lets the manager go. The provider holds it only weakly, so that listener could stop firing once the manager is collected.

In `MainActivity`, I'll make the same initialized branch that adds the tracking manager also call `enableTripDetection()`. Detection then follows exactly the moment the listeners are in place. I'll override the `int` overload to forward to `drivingInitListener.onInitStateChanged(state)`, so the app's listener sees both callbacks. I'll keep the manager from `onInstance` in a public `navigationManager` field, following the existing public `trackingManager` and `engineInitListener` fields. An alternative is switching detection on straight after `Driving.initialize` returns. I'd rather not, because that could run before initialization finishes and before the tracking manager is registered.

In the test, I'll drop the manual `enableTripDetection()` call, so trip delivery depends on the Activity having turned detection on. I'll add an `InitListenerCode` shadow on `Driving_InitListenerImplementor` that records both `n_onInitStateChanged(int)` and `n_onInitStateChanged(InitState)` into `managed`, and register it in `@Config` next to the two existing shadows. After the engine completes init and the provider answers, I'll `assertSame(navigation, activity.navigationManager)`, which pins that the Activity keeps the very instance the provider gave.

The expected `managed` list now starts with "init: code " plus `Driving.STATE_INITIALIZED`, then "init: Initialized", and then the existing tracking and engine entries. That order assumes the library calls the integer overload before the enum one. I still need to check it against how `Driving` actually dispatches. If it dispatches the other way, the expectation has to follow the library rather than my guess. I also expect each overload to fire exactly once for the initialized state. If intermediate states are reported too, the list would grow and the assertion would need them.

The activation and registration assertions should be unaffected, because the listener implementor is still the same peer created once. The class comment of `MainActivity` should mention that detection is on, and the comment at the provider call that the Activity holds the manager because the provider doesn't. Together, the test pins that detection comes from the app's own start, that both init callbacks reach the managed listener in order, and that the navigation manager is retained by the Activity.